The presentation layer sizes things two different ways. Some screens call scaledDp(n) and scaledSp(n) as wrapped functions, and others call n.sdp() and n.ssp() as extension calls on the number. Two spellings for one idea make the code harder to read and to search, and they invite drift. The NFT invested list component still uses the wrapped-call form for its spacers, paddings, button height, AD badge text size, badge shape and grid spacing. It should move to the single extension-call style the rest of the UI is standardising on, with the rendered sizes left as they are.

NFTInvestedListComponent builds a column: a top spacer, a boxed claim button with an "AD" badge pinned to its top-end corner, and a two-column LazyVerticalGrid of invested items. Every dimension goes through scaledDp(n) or scaledSp(n) in call form. Other screens like the lucky spin content used n.sdp() and n.ssp(), and they are being moved to n.scaledDp() and n.scaledSp(). The tournament enter content and the locked TP/SL component get the same conversion. So the target is an extension on the numeric literal, with the scaledDp and scaledSp names kept.

In this file I only convert each scaledDp(x) to x.scaledDp() and each scaledSp(x) to x.scaledSp(). The number stays the same at every site. The spacer stays at 10, the horizontal padding at 20, the button height at 34. The badge keeps font 7, padding of 3 top and 26 end, corner radii of 2, and inner padding of 3 and 1. Grid content padding stays at 16, with spacing of 8 vertical and 6 horizontal. Nothing else in the file moves: RewardedAdInvoker wiring, colours, the modifier order on the badge, and alignment.

Keeping the top-level function form as well would preserve the inconsistency this cleanup is meant to remove, so I don't. What I still need to check is how the scaledDp and scaledSp extensions are declared. If they are declared only on Int, all literals here are Int and they compile. The imports for the extensions must also resolve. Extensions living in the same ui package probably need explicit imports, as the lucky spin file shows. Once the call sites are converted, the old function definitions should be removed or have no callers left, which needs a project-wide search. A test is hard to make meaningful. Best is a build, plus a screenshot comparison of this screen before and after showing identical layout, since the values should not change.